When an admin promotes or demotes group members, the screen always reports success. About half a second later it gets a true result, whatever the role-change calls actually returned. Failed role changes go unnoticed. The view should get the real combined result, with a short success or failure toast, only after every member's role change has finished.

Right now setMemberRole fires one setGroupMemberRole call per member, and both onSuccess and onError are empty. Separately, if mvpView is non-null, it posts a delayed Runnable through a new Handler(), which binds to the calling thread's looper, and that Runnable reports true 500 ms later. That timer has nothing to do with the SDK callbacks. A slow call or a rejected one still shows as success. The fix is to wait on the callbacks themselves. I keep a pending counter that starts at members.size() and an allSet flag, both in single-element arrays so the anonymous callbacks can change them. Each callback decrements the counter through a small helper. onError also clears the flag. When the counter reaches zero and mvpView is still attached, the helper toasts "设置成功" or "设置失败" and calls setMemberRoleResult with the flag.

An empty list would never trigger a callback, so the existing delayed true path stays, now only for that case. The counter decrements assume the callbacks are delivered one at a time, probably on the main thread; I still need to confirm that for the SDK. A test should show that the result arrives only after the last callback. It should be false if any member fails and true if all succeed. An empty list should still report true.